The comment in TariffChangeUiState.equals says that every field other than loadErrorType and the booleans is compared through ObjectsUtil.areEqual, but the code calls Intrinsics.areEqual. Anyone reading the comment to understand how equality and nulls are handled is pointed at the wrong helper. The comment should name the helper the code actually uses, matching the similar comments in the other UI state classes.

In TariffChangeUiState.equals, loadErrorType, loadInProgress, locked, blacklisted, successActivation and simDeprecated are compared with != directly. Every other field, from tariffIdInProgress and errorDialogMessage through tariffs, detailsTariff, pricePromoText and lockedMessage, goes through Intrinsics.areEqual. The comment above that condition names ObjectsUtil.areEqual, which is not what the code calls. That mismatch is the whole problem. Logic that compares fields by Intrinsics.areEqual is described as if it used another helper, so someone checking null handling could go looking in the wrong place.

The fix is to change only the helper's name in the comment and leave the condition untouched. I considered rewording the whole comment or adding detail about nulls, the way the ContractRenewalEmailUiState doc does. I'm not doing that, because the rest of this comment is accurate and the goal is one consistent name across files. The same correction applies to the comments in ContractRenewalEmailUiState, BillComplaintGroup and FamilyBoxUiState, which use stale names such as ac3.Z. CoroutineBody also needs its comment changed to refer to throwOnFailure. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing equality tests, if there are any, should still pass.